On the upcoming-movies screen, if the genre list arrives late (after the first page of movies has already loaded, for example when the screen is revisited), paging gets confused. Populating the genre spinner selects its initial "all genres" item, and that wipes the page count and current page even though the genre has not changed. Scrolling to the end then no longer loads the next page properly or reports that there are no more movies. Paging state should survive a late genre list.

In UpcomingFragment, the spinner's onItemSelected resets maxPagesForGenre to 0 and pageNum to 1 on every call, before checking whether the selected item differs from selectedGenre. When the genres come in after page one has loaded, filling the spinner fires an initial selection of the same genre. Nothing is reloaded, but the paging counters are cleared anyway. The next scroll-to-end works from a zeroed page count and wrong page number, so the second page and the end-of-list toast go wrong. The fix is to move the two resets inside the branch that fires only when the genre actually changes, next to where selectedGenre is updated. That ties paging resets to real reloads. I also update the comment so it says the same thing. I considered suppressing the initial spinner callback, but that is more fragile than guarding on the genre comparison that already exists.

For the test, I need genres to arrive after page one. I attach a RequestQueue event listener that cancels the genre list request when it is queued. I wait for 20 movies, remove the listener, then pause and resume the activity so the genres get fetched again, and wait for the spinner to hold 13 entries. After that, scrolling to the end should bring the list to 25 movies, and a second scroll should show the no_more_movies toast. That pins down both the page count and the page number.